The actions list ignores the display settings. Changing the font size, the line height (shared across lists or set for the actions list alone), where period totals appear, or the text colour on the display settings screen has no effect there, because the list reads its own separate size, scale and colour values. Special actions do not use the colour chosen for them, and the chosen alternative date formats never appear. The actions list should follow the same display settings as the other lists, so one settings screen controls every list consistently.

Today the row adapter sizes each row from `baseHeight` scaled by `AppGlobals.portraitScale` or `AppGlobals.landscapeScale`, depending on `isPortrait`. It scales text by `AppGlobals.textScale`, decides where period totals go from `AppGlobals.rowHeaderMode`, and starts every row in `AppGlobals.defaultTextColor`. Both the height and text scalings use the same +50 offset: 50 keeps the base size, 0 halves it and 70 gives 1.2 times. The display settings write to a different set of globals: `fontSize`, `linesSameHeight`, `lineHeight`, `lineHeightAC`, `actionsShowTotals` and `textColor`. Nothing connects the two sets, so the list never changes.

The cleanest fix is to have the adapter read the display-settings globals directly and drop the parallel actions-only fields from `AppGlobals`. I could copy the settings into the old fields whenever the settings are saved, but that keeps two sources of truth and a sync step that is easy to miss. Removing the old fields also makes the compiler point to every remaining reader. For row height I use `lineHeight` when `linesSameHeight` is set and `lineHeightAC` otherwise. This drops the portrait/landscape split, since the settings have no such split. Each text size uses `fontSize` with the unchanged offset, and the totals check becomes `actionsShowTotals == 1` for totals above a period's first row and `== 2` for totals below its last. Any other value shows no totals, as before. The new defaults in `AppGlobals` (50 for sizes, 1 for totals) keep the current look for anyone who has never opened the settings.

The colour work follows the same idea. The base row colour becomes `textColor`. In the branch for `actionType != 0`, which already picks the yellow backgrounds, I set the text to `caFontFlag` and mark the row `highlighted`. I still need to check how the later positive and negative amount colouring treats `highlighted`, so that the special-action colour is not silently overwritten. I also call `prepareLabelView` on `amountView` and `leftView`, not only on `contentView`, so all three labels are set up the same way before they get their colour and size.

For dates, the row label gets `formatOtherDates(AppGlobals.actionsDateOptions, date)` appended after the primary date. The period header gets `formatOtherDates(AppGlobals.actionsAltDateOptions, date)`, but only inside the view-mode 4/5 branch where the header shows a date. Holiday names are still appended after that. One edge case needs checking: when no alternative format is chosen, `formatOtherDates` should probably return an empty string, so that dates and holiday separators look exactly as they do now.

Other places must change alongside this. `AppGlobals` loses `textScale`, `portraitScale`, `landscapeScale` and `rowHeaderMode`, and the kept settings gain defaults. The payments adapter moves to the same `textColor`, `fontSize`, special-payment colour globals and alternate-date call. `ActionsActivity` needs to start in the view mode from `aColumns`, falling back to 1 when it is 0. On resume it should reapply the style, then pick up `aColumns` and rebuild the list when `aViewChanged` is set, because settings can change while the list sits in the back stack. Any other reader of the removed fields also needs a look.

A test should check the following. With `linesSameHeight` set, the row minimum height follows `lineHeight`; with it cleared, it follows `lineHeightAC`. Text size equals `baseTextSize*(fontSize+50)/100`. Totals appear above the period for 1, below it for 2, and nowhere for 0, and only while the list is editable. A row whose action type is not 0 shows `caFontFlag`. With no alternative date options, the label text is unchanged.